The device check's root detection goes through an internal helper with an unclear name and unclear behaviour. It should call the standard root-detection library directly, so the check is readable and easy to maintain, and its result still feeds the device check.

Inside `call()`, `DeviceCheckCallable` builds `rootMaybe` by wrapping the boolean from `new dk.a_2(context).c()` in `k_2.r(...)`. Any exception is caught and logged through `DeviceInfoCache.logger.traceWithMessage`. The null-check message already reads like a RootBeer `isRooted` call, but the code goes through `dk.a_2`, whose purpose is unclear. I plan to construct `RootBeer(context)` and pass `isRooted()` into the same `k_2.r` wrapper. That keeps the surrounding structure as it is: the try/catch, the logging and the null check. Adding a thin wrapper of my own would only bring back the indirection I'm removing.

Detection still runs eagerly inside `call()`, so the comment about the time limit still holds. Other work follows from this. The RootBeer dependency probably needs declaring in the build config. I also need to check whether `dk.a_2` has other callers before deleting it. Tests should pin that a true or false result from `isRooted()` reaches `rootMaybe` unchanged, and that an exception from the library is logged rather than propagated.